Some local variable and parameter names across the mixins and utilities are terse or don't describe what they hold, for example `blockpos` and `sbb`. Rename them to clear, descriptive names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: same spawn positions, same summoned entities, same lifespans.

In `VexSpellMixin` the loop picks a spawn position one block above the caster. Its x and z are each offset by a random value from -2 to 2, a 5x5 area. The position is stored in a local called `blockpos`. That name copies the type name, so it adds nothing. I'm renaming it to `pos`, which matches how other code in the project names a single position, such as the parameter in `PlantUtil.isNearWater` and in `SpawnFromBlockMixin`. The local is used only in `moveTo` and in `getCurrentDifficultyAt`, both inside the loop body. Renaming it there is purely textual and cannot shadow anything.

The other files get the same kind of cleanup. `sbb` becomes `boundingBox`, and its comment is updated to match. The loop variable in `isNearWater` becomes `nearbyPos`, because `pos` is already taken by the parameter there. A few redundant casts to double are also dropped. There is no logic change, so no new test is needed. The existing build and any spawn tests should simply still pass.